The e-sign analytics event only accepts a non-null message, even though the payload's message field allows null. Callers that have no description today cannot report the event faithfully. The event should accept an optional description, with constructor parameters named state, stepCount and description, so call sites read naturally.

Right now `ESignVerificationEvent` declares `uploadState`, `documentsToSignCount` and `message: String` as private constructor properties. `toData()` copies them into `ESignVerificationAnalyticsEventData`, turning `uploadState` into JSON with `toJsonElement()`. A comment says the message is always non-null, but that is now wrong: some callers probably have a nullable description and nothing to pass. I could make them pass an empty string, but that would put "" into the payload where null is the honest value.

I'll make the constructor take plain parameters `state`, `stepCount` and `description: String?`, and assign them to private vals that keep the old names. That way the body of `toData()` stays as it is and only the constructor's parameter names and the nullability of the message change. The stale comment goes. Call sites that use the old argument names still need a look and must be renamed. A test should check that a null description reaches the payload's message as null, that a non-null one passes through unchanged, and that the count and serialized state are kept.